FetchConfigTask and the other coroutine step classes implement a two-argument function interface named `setDividerHeight`. That name says nothing about what the interface is. It also keeps these classes apart from the standard Kotlin two-argument function type. They should implement the standard function type directly, so their meaning is clear and they work wherever a normal function is expected.

Today FetchConfigTask extends setColumnOrderPreserved with arity 2. It also implements `setDividerHeight<Any?, Any?, Any?>`, and its `invoke(value, completion)` casts `value` to CoroutineScope and then calls `create`. The interface is probably just a two-argument function type with an unclear name. I'll have FetchConfigTask implement Kotlin's `Function2<Any?, Any?, Any?>` instead and drop the `o.setDividerHeight` import. `invoke` keeps the same signature, so its body stays as it is.

Swapping the declared supertype on this one class is not enough, because other code passes these blocks around typed as `setDividerHeight`. StartMode.start already casts `block` to Function2 before calling `startCoroutineCancellable`. That cast suggests the interface should become Function2 everywhere at once: the sibling tasks, the Java lambdas, and the interface signatures that take such callbacks. A check should confirm that FetchConfigTask is an instance of Function2 and that `invoke` still returns the same result as before.